The "my page" screen builds its scrollable column through the helper class `ScrollStateFactory`. That name describes only half of what the class does. Besides remembering a scroll state, it also applies the vertical scroll modifier. Callers should reach both operations through a class named for scroll modifiers, so this screen matches the rest of the codebase, where helpers are being renamed to describe what they provide.

Right now, when the four-parameter composable in `MypageScreenComposables` executes, it builds `scrollModifier`. It does this by calling `verticalScroll` on `ScrollStateFactory`, passing the incoming modifier, a state from `ScrollStateFactory.rememberScrollState(composerImpl)`, and the flag value 14. The column measure policy and the rest of the layout come after. Nothing about the behaviour needs to change. The problem is only that the owning class has a misleading name. The same renaming is under way elsewhere: `RowScopeKt.weight` becomes `RowWeights.weight`, and `loadPainter` becomes `painterResource`.

I'm pointing both calls at `ScrollModifiers` and keeping the arguments identical, including the 14. I'm not adding a local wrapper or alias, because that would keep the old name alive. I have to replace the import as well. The old class probably has other callers, so I still need to check every reference across the project before that class goes away. No logic moves, so a test only needs to confirm that the screen compiles and still scrolls vertically with a remembered state that survives recomposition.